When a listener joins an audio live after guests are already seated, the host never tells it who is on which seat, so its screen shows empty seats. On a viewer's join, the audio host should send that listener the current seat list, as the single host does.

In HostLiveActivity, a type 6 message (viewer joined) replaces the viewer in liveViewerMainList and refreshes the count with showViewerCount, and nothing else happens. The base class cannot know what a particular host needs to send. The audio broadcaster keeps its seats in callerList and already sends seat messages through sendSeatMessage. A listener arriving late therefore never receives a seat list. The type 42 rejoin only adds it to the list. I add an open no-op hook, called with the viewer's id right after the count update, and AudioBroadcasterActivity overrides it to send a 26 list response addressed to that viewer. This keeps the base class free of audio details. I hook type 6, not 42, because a listener probably sends 42 first and then 6.

The test has two guests accepted in turn. Then a third listener sends 42 followed by 6. It checks that a type 26 message reaches that listener and that both guests are in it, keyed by agoraId. The requester helper needs an overload that takes an id, an agoraId and a name, and acceptTheRequest needs one that takes the expected userId.